The delivery status pages build their widgets and read their state in inconsistent ways. Some go through the long factory defaults calls and pass the page in by hand. Others use short page-level helpers. The widget accessors have also moved to a function-style API: emptiness checks, values, photos, title text and selection listeners. Pages still written against the old property-style accessors no longer fit it. The customs documents page needs to use the current widget API and the page's own creation helpers. Its validation messages, submitted parameters, photo title and "No clears selection" behaviour must stay exactly as they are.

The customs documents page reads its widgets as properties: `documentsQuestion.isEmpty`, `documentsList.isEmpty`, `photo.isEmpty`, `photo.photos`. It sets `photo.titleText` and assigns a lambda to `documentsQuestion.onSelectionChangedListener`. It creates its layout and photo widget through `WidgetFactory.WidgetFactoryDefaults`, passing `this` and `hasInAppCameraMode = true` explicitly. The widgets now expose these as functions: `isEmpty()`, `getPhotos()`, `setTitleText(...)` and `setOnSelectionChangedListener { }`. `BasePage` offers `createLinearLayout()` and `createPhoto()`, so the old spellings are out of step with the rest of the pages. Weight, Overis, SL customs and Robano damage get the same treatment.

The change is mechanical and local. I call the function forms and keep everything else as it is. `isYesSelected`, `yesRadioBtn`, `yesLayout` and `visibility` stay property accesses. The `getMessage` ordering is unchanged: the question is checked first, then the document list, then the photo. `applyParams` still sends the selected customs doc types plus the photos under `identity`. I could keep the factory-defaults calls, since they still exist in some form. But moving to the page helpers is what the sibling pages do, and it removes the redundant `this` argument.

The main risk is the photo widget. The old call asked explicitly for in-app camera mode. The SL customs page passes `true` to `createPhoto`, while I plan to call `createPhoto()` with no argument. I need to check what `createPhoto`'s default is. If it does not default to in-app camera, this page silently changes how the photo is taken, and I should pass the flag. The Robano damage page drops `isLandscape = false` in the same way, so that default deserves the same look. I also have to confirm that `createLinearLayout()` gives the same orientation and padding as `createLinearLayoutDefaults`.

Tests should pin down the behaviour that must not move. With no answer, `getMessage` returns the fill-out-the-form text. With Yes and no documents, it returns the same text. With Yes and documents but no photo, it returns the take-photo text. Otherwise it returns empty. Answering No must clear the document selection. After a selection, the photo title must read the label, a blank line, then the joined names, and the photo must be visible. `applyParams` must forward both the selected array and the photos.